When the game starts, the shop is never built from the billing profile's items. As a result, the engine is never told how many star, cash and upgrade packs exist. The shop and those pack counts should be ready as soon as the activity has created its view.

Today GLGame.onCreate loads the engine, sets gameActive, creates GameGLSurfaceView and sets it as the content view, and that is all it does. Nothing reads the billing profile's items into a ShopProfile. Because getPacksForDisplay is never called, the engine never gets its nativeSetNumOf*Packs calls. I want a static entry point on InAppBilling that does this once and keeps the built shop in a static field. onCreate can then call it right after setContentView. The work should go through InAppBilling rather than into GLGame, because that class already holds the engine's billing state. ShopProfileTest builds items by hand, so its item helper should move there as a package-level factory that both the tests and the startup path share.

The call should return early if a shop already exists, so recreating the activity does not rebuild the shop or repeat the counts. Because of that guard, the launch test setup has to reset the shop to null. The start test should then expect the star, cash and upgrade pack counts before GLResLoader.nativeInit.